The hongzhong (red-dragon wildcard) card code 412 is typed as a bare number throughout the mahjong rules, including the self-win "no wildcard doubles" bonus. The shared definition should be the single source, so the wildcard card stays consistent everywhere and can change in one place.

In PRSelfWinState, when both "wuguijiabei" and "laizi" are on, the code counts a local literal 412 in owner.cardInhand. If the count is zero, it calls room.addAllScore(owner, room.di_fen, 1). The same literal appears in the pong, an-kong, win and draw rules, in EXRoom's niao logic and in RoomCard's wildcard fill. Config already declares HONGZHONG, but as 0x019c. That equals 412, but hex hides the meaning: cards are decimal codes, and EXRoom takes card%100 as the rank. So I will restate the constant as 412 in Config and point every literal at Config.HONGZHONG. This file just needs the import and the replaced check, which drops the stray lizi local.

The value stays the same, so behaviour should not change. A test should cover a self-win with wuguijiabei and laizi both enabled. A hand with no hongzhong should still get the extra di_fen. A hand holding one should not.